The mod's main class keeps its twelve content modules (ore block, guns and their ammo) in fields numbered mcreator_0 through mcreator_11. To learn which field is the minigun or which is the present-gun ammo, you have to look up the matching constructor line. That makes the preInit, load and renderer-registration sequences hard to review, and easy to get wrong when a module is added or reordered. Each field should say which module it holds. Startup behaviour must not change: the same modules, in the same order, with renderers still registered only on the client.

Right now the class declares twelve instance fields with numeric names, each set to a new module object: mcreator_gunOreStone, mcreator_akammo, the arsenalShipka, christmasTreeGun, miniGun, ornamentGun and presentGun classes, and their ammo classes. In preInit each field gets the shared mod instance and then has its own preInit called. load calls each module's load, and when the event's side is Side.CLIENT it also calls registerRenderers on each one. The code works. The only trouble is that the numbers say nothing, so reading any of these three sequences means going back to the declarations.

I will rename each field after the module it holds, using the class name without the mcreator_ prefix: gunOreStone, akammo, arsenalShipka and so on. The type name already tells the reader what the object is, so matching the field name to it is the least surprising choice. It also keeps the list easy to scan against the declarations.

The repetition suggests a different fix: put the modules in a collection and loop over it. I am not doing that here. The modules are separate classes, and nothing in view shows a shared type declaring instance, preInit, load and registerRenderers. A loop would therefore need a new interface added to every module class, which goes well beyond a readability fix. Explicit calls with clear names fix the actual complaint and keep each call site checked at compile time.

The main thing to keep intact is order. Module preInit and load calls may depend on registration order, so the renamed calls must follow the same sequence as today. That sequence runs gunOreStone, akammo, arsenalShipka, arsenalShipkaAmmo, christmasTreeGun, christmasTreeGunAmmo, miniGun, miniGunAmmo, ornamentGun, ornamentGunAmmo, presentGun, presentGunAmmo. Every module still has to receive instance before its preInit runs. The client-side guard around registerRenderers, along with its comment about dedicated servers, stays exactly as it is. These fields have no access modifier, so they are package-visible. I still need to search the package for any other reference to mcreator_0 through mcreator_11, since those would break at compile time. I should also check for anything that looks the fields up by name through reflection.

I am doing the same kind of tidy-up in the minigun module. Its per-tick override currently takes an Entity parameter named par3EntityPlayer2 and casts it to a local called par3EntityPlayer. I am renaming the parameter to entity so the unclear suffix goes away. The cast and the rest of the method stay the same. The cast still assumes the entity is an EntityPlayer, and a rename does nothing to change that.

No behaviour should change, so testing is about proving the mod starts the same way. A test or manual check should confirm that each module's instance field points at the mod instance after preInit. It should confirm that preInit and load run once per module in the order above. On the client, registerRenderers should run for all twelve modules. On a dedicated server it should not run at all, and startup should not hit client-only classes. A clean compile of the whole project, plus a client and a server launch that both get through initialization, would cover the renames I might otherwise miss.